The fragment ad holder no longer lines up with the rest of the ad code. Its callback overrides use hook names that the shared analytics listener probably no longer has, so close, failure and show events may never reach the holder. It also writes the reload job to a field that has probably been renamed. On top of that, it relies on opaque numbered helper classes for its lazy ad setup, its deferred visibility update and its coroutine bodies. The holder should compile against the current listener and base holder, and should react to each ad event as the sibling native holders do.

Right now FragmentAdHolder has an inner FragmentAdCallback that overrides format(), onError(adUnitId, errorMessage) and onClick(adUnitId). The sibling holders (Native231AdHolder, NativeAdCallback, HomeAdCallback) are being moved to onClose(), a two-argument onClick(adUnitId, errorMessage) and onShow(adUnitId). That makes me think AnalyticsAdListener now exposes those names. If so, the old overrides no longer override anything and the holder's reactions go dead. The holder also assigns durationJob, while the siblings now assign loadJob, so the field on BaseAdHolder has probably been renamed. I still need to confirm both of these against the base classes.

I'm keeping each hook's behaviour and only moving it to the new name. The close hook still hides the view and then posts follow-up work to adContainer.root. The two-argument hook still calls super and then stashes the holder with ForegroundAdTrigger.PendingAdHolder. The single-argument hook still calls super and then reloadAdAsync(). I'm leaving the existing comments alone. Where they talk about failures and clicks, they describe what each body does, and that isn't changing.

The indirection goes at the same time. The lazy field is built from LazyInitializer(this, 7), where an integer picks a branch inside a shared class. That makes it unclear what gets built. I'll write it as a lambda that calls AlnoLixCache.loadAd(this.placement) and type it Lazy<AdConfig>. That matches Native231AdHolder's adLazy type, although that holder keeps its TaskRunner initializer. LazyKt.lazy keeps the synchronized, built-once behaviour the comment promises. The posted q8_2(owner, 12) becomes a lambda that calls owner.onVisibilityChanged(owner.notifyEnabled), as the native holders now do. The TopAdBindContinuation and TopDurationContinuation instances become lambdas that forward to TopAdBindContinuationKt.bind and TopDurationContinuationKt.reloadDuration. I could leave the continuation classes and only rename the hooks. But every sibling is moving to the forwarding-lambda form, and one odd holder out would be harder to maintain. I need to make sure those Kt entry points exist with the signatures I'm calling, and that placement, notifyEnabled and onVisibilityChanged are reachable from this class.

On edge cases: reloadAdAsync still calls releaseAds() before launching, so any earlier job is dealt with before loadJob is overwritten. loadAd still uses launchWhenStarted on the fragment's lifecycle scope, so binding waits until the fragment is started. The visibility update is still posted and not run inline, so it happens after hideView's UI pass. After the rewrite the imports for LazyInitializer and q8_2 are unused and can go.

A test should check four things. Calling onClose hides the view and later posts a visibility change that carries notifyEnabled. The two-argument onClick stashes the holder with ForegroundAdTrigger. onShow releases ads and leaves a non-null loadJob in the fragment's scope. adLazy evaluates its loader only once, even with concurrent access.